The symmetric encryption helper converts keys and ciphertext to and from hex strings through an in-house byte codec utility. The neighbouring crypto classes rely on the same utility, and one of them also uses internal JDK Base64 classes. We want to stop depending on that home-grown codec so it can eventually go away, and rely on the widely used hex support in Apache Commons Codec. Generated keys, encrypted output and decryption of existing hex strings must keep working as before. Callers of the public methods should see no change in signatures.

Right now SymmetricCrypto goes through ByteCodec everywhere hex is involved. createCipher turns secretKeyHex into key bytes with ByteCodec.decode. The key-generation method returns ByteCodec.encode of the encoded key, encrypt returns ByteCodec.encode of the cipher output, and both decrypt and decryptToBytes turn toDecryptHex into bytes with ByteCodec.decode. None of this is SymmetricCrypto's own logic. It is simply a dependency on a project-local class that I am removing from the crypto code in the same sweep, together with Sm4Util and AesCipher.

My plan is a one-for-one swap to commons-codec's Hex. Each decode becomes Hex.decodeHex and each encode becomes Hex.encodeHexString. I am not writing a small private helper inside this class, because that would only move the in-house codec somewhere else. The library's methods are a direct match for what these call sites need. Hex.decodeHex throws a checked DecoderException. In decrypt and decryptToBytes the call sits inside a try that catches Exception and rethrows it, so the methods must already declare Exception. I still want to confirm that createCipher and the key-generation method declare a throws clause broad enough to cover it. The commons-codec version on the classpath also needs a look, since the String overload of decodeHex is not present in every release.

Case is the main thing to watch. Hex.encodeHexString with no flag produces lowercase. I need to check what ByteCodec.encode emitted, because anything that compares hex strings textually would notice a difference. Decoding is not affected by this, since decodeHex takes either case, so keys and ciphertexts stored earlier should still decode. Odd-length or non-hex input now fails with a DecoderException. That is caught, logged and rethrown by the decrypt paths. Sm4Util and AesCipher request uppercase explicitly, so their output should stay comparable.

Tests should cover several things. Generate a key, encrypt, then decrypt both to a String and to bytes, and check the round trip. Use a fixed known vector to confirm the ciphertext hex is identical to before, apart from letter case. An uppercase key must still be accepted, and an odd-length hex string must raise an exception rather than return garbage.